The shutter progress wheel draws wrong in three ways. With no colors set in XML, it paints with raw resource ID numbers in place of the intended default colors. When colors are set, the track shows the progress color and the progress arc shows the track color. On a view that is not square, the arc's bounds still follow the full width and height, so the circle comes out stretched or clipped even though the view is measured square. I want correct default colors, correct color roles, and a round arc that fits inside the measured square.

In the constructor, the fallback values passed to styledAttrs.getInt for trackColor and progressColor are the integers 2131100175 and 2131100951. These are resource IDs, not ARGB values, so when the attribute is missing the paint gets a meaningless color. I will resolve them through context.getColor so the fallbacks become real color ints. Reading the attributes with getInt stays as it is. I am only fixing the defaults and not reworking how colors are read.

The paint setup is also crossed: progressPaint is given trackColor and trackPaint is given progressColor. Swapping the two setColor arguments makes each paint use its own attribute. I prefer that to renaming fields or swapping the attribute reads, because everything else about the two paints is already correctly paired.

In onMeasure, the code takes min of width and height and calls setMeasuredDimension(min, min). But progressBounds is then built from width and height, inset by strokeWidth / 2f. On any non-square measure spec, the oval is sized to a rectangle the view doesn't have. Using min for the right and bottom edges keeps the arc inside the square, which is what the existing comment about 100 px with an 8 px stroke giving 4 to 96 describes.

Tests should check three things. A view inflated without color attributes uses the resolved default colors. Each paint carries its own configured color. After measuring with unequal width and height, progressBounds spans strokeWidth/2 to min − strokeWidth/2 on both axes.